The share-info reply handling for the course live screen sits inside a standalone Action1 class, away from the activity it updates. This is the same split as the thumb-up handling. Bring it into the activity so the share logic lives with the rest of the screen's response handling and is easier to follow and test.

Today FinancialCourseLiveDetailAction.call casts the response to PageResponse and calls target.hideProgress(). If the code is "200" it posts FinancialCourseLiveSyncRunnable with the first row, cast to ShareInfo, through runOnUiThread. Otherwise it toasts result.message. The activity's other callbacks are moving into named methods such as onKnowledgeLoaded and onCommentSent, and the thumb-up action now delegates to onThumbResult. So I'll give the activity an onShareInfoLoaded(PageResponse) method and have the action only cast and forward. I'm keeping this as a plain delegation and not inlining a lambda, because the action class is probably still referenced where the share request is subscribed.

onShareInfoLoaded has to keep the exact order and behaviour. That means hideProgress first, then the "200" check, the ShareInfo cast of rows.get(0), the runOnUiThread hop and the toast on failure. The call still runs on the observable's delivery thread. A test should pin down that a "200" reply posts the sync runnable with the first row, that a non-200 reply toasts the message, and that the progress is hidden in both cases.